In the month details view, the maximum-value marker sits in the wrong place. The sport diagram's max-value label is placed horizontally using the sleep chart's position, and the sleep diagram's label uses the sport chart's position. Each label should be centred over its own chart, so the marker lines up with the data it describes.

In updataMaxValue, the isSportDiagram flag picks which max-value view gets updated. sportMaxValueView or sleepMaxValueView is chosen correctly, but the x-centre handed to showMaxValue comes from the opposite chart. The sport branch calls getViewCenterX(sleepView) and the sleep branch calls getViewCenterX(sportView). The views are simply crossed, so each label is centred on the other diagram. If the two charts share the same horizontal layout, the mistake would probably not show, which may be how it went unnoticed.

The fix is to swap the arguments so each branch measures its own chart: sportView for the sport branch and sleepView for the sleep branch. I'm keeping the rest of the logic as it is: the visibility handling, the log line, and the isSportDiagram argument still passed through to showMaxValue. Nothing else should need to change. A test should check that, in each mode, the x passed to showMaxValue equals the centre of the matching chart view, and not the centre of the other one.